MVAFlowCoordinator is internal, so code outside its module cannot build or drive the MVA flow. It also still uses the older helper that makes `when` statements exhaustive and an older parameter name for screen creation. The coordinator should be public and consistent with the module's current shared helpers and screen-factory API, so it compiles and can be reused.

Right now the coordinator is declared internal. It calls createScreen with a named argument isFlowFinished, and it ends its `when` blocks with `.identity()` so the compiler forces every FlowScreen branch to be handled. The `.identity()` call appears both in handleTransition and in the later `when`, though there the empty else already covers every remaining case. The other files are moving to an `exhaustive` extension property and renaming the createScreen callback to `listener`. This class has to follow, or it will probably stop compiling. I'm switching the import to unnamed.exhaustive and replacing both `.identity()` calls with `.exhaustive`. The check stays the same: a sealed-class `when` used as an expression must cover every case.

I'm also dropping `internal` so other modules can create MVAFlowCoordinator with a FlowViewFactory. Making the class public means its public members become part of the module's API, so their signatures still need a review. The empty lambda passed to createScreen keeps its current no-op behavior. A test should construct the coordinator from outside the module and check that advanceFlow still leads to show, finish or abort for each FlowScreen variant.